When a link such as enterprise://user/carList?enterpriseType=2 opens the car list, the enterpriseType in its query probably does not reach the screen in the form the screen reads. The list should pick up the enterprise type carried by the link, just as an in-app navigation does.

The router appears to be moving from copying query parameters into string extras to handing the whole link over as the intent's data. Another test now reads "from" through getData().getQueryParameter instead of getStringExtra. The web activity also gains its own step that turns the data URI's query into a Bundle for handleBundle. So any screen that reads a link parameter only from extras probably loses it. The car list's enterpriseType is likely one of these, and I still need to check how CarListActivity reads it. Instead of putting extras back into the router, each affected activity reads its link's query, as BaseWebViewActivity now does.

For the car list, I want a test that starts the link through Router.startUri with an empty "vehicles" array on the user. It then builds CarListActivity from the intent that was actually started and waits until the first page shows exactly one btn_add_car view. That checks that the link opens the list and the empty-state add button appears. What the type controls beyond that still needs a closer look.